Several view binding classes, ResumeSendingIBinding among them, do not build. They lack the setVariable and onFieldChange overrides that the data binding base class requires. ResumeSendingIBinding also points at the wrong parent binding. Every affected layout binding needs to compile and inflate again.

ResumeSendingIBinding extends ResumeSendingIBindingBase, has no bound expressions, and only overrides pieces like hasPendingBindings and executeBindings, which clears the dirty flag. The ViewDataBinding contract also expects setVariable and onFieldChange. Without them the class probably stays abstract and the build fails. The same gap appears in many sibling bindings, including SliderBindingImpl, ListItemBindingImpl, LoginBinding and TextGridBinding. So I add the pair to each one, not only to this file. ResumeSendingIBinding should extend sendFirstPackagesI instead. That name is unclear to me, so I still need to check that it really is the base binding for this layout.

Since there are no expressions or observable fields, onFieldChange returns false for every field. setVariable returns true for any id. That tells callers every variable was accepted, although nothing is stored. Callers that rely on a false result for unknown ids still need a look. A test should confirm that the bindings compile and inflate, that hasPendingBindings is false after executeBindings, and what setVariable and onFieldChange return.